The input types' marshallers call the field and list writers through cryptic single-letter methods such as e, f and a. This makes it hard to see what type each value is written as. The marshallers should use the writers' descriptive, type-named methods, so the code reads clearly and stays consistent across the generated inputs.

In QuestionBulkUpdateModerationStatusInput, the marshaller writes eventId and questionAndAnswerId with it.e, opens the ids list with it.f, and writes each id with listItemWriter.a. The status is already written through a readable method, and the comment about UNKNOWN__ being sent as raw text refers to that. The single-letter calls hide that these are int and list writes. The fix is to call writeInt, writeList and, per item, writeInt. The same readable names are probably available on InputFieldWriter and its list writer, and the sibling inputs are getting the same rename. Behaviour should not change. Ids are still written in order, and the list is always written, even when empty.

The same pattern appears in other inputs (restore, poll order and status, banner sync, component update, poll create) and in queries that still read Input.b and Input.a. Those need the matching rename to defined and value so the whole set compiles against one API. Some of the other methods also probably need to become overrides. A test should marshal this input with a few ids and check that the JSON has eventId, questionAndAnswerId and ids as integers in order, with status as its raw string.